When results from a datalog are written into the VE table, the written cell values should match what the learner itself would produce, with the limit applied to the correction before it is shaped. Also, deciding whether the table still needs a burn should check pending pages, not table names, so unburned changes are not missed.

Right now the write path in TaskDispatcher computes each cell as learner.limiter.clamp(learner.computeVe(sub, cell, baseVe, val)). That runs the full VE computation first and clamps the final value afterwards, so the limit acts on the result rather than on the correction against baseVe. I want the correction limited first with learner.clampCorrection(sub, cell, baseVe, val) and then passed through learner.correctionCurve.apply, probably in the same order the learner uses. Locked cells are still skipped, and the test that treats a difference under 1e-9 from currentVe as no change stays as it is. VeTableLearner has to provide clampCorrection and correctionCurve, and I need to check that no other caller still expects limiter.

The burn check runs only once per table because burnChecked is set first. Today it looks for packet.name in BurnHelper.pendingTables(owner). I am switching it to BurnHelper.pendingPagesFor(owner) and looking up packet.unusedInt. That field's name is unclear, so I need to confirm it really holds the page number. Tests should cover two cases. First, a correction past the limit is written as the clamped value after the curve is applied. Second, burnRequired is set when the table's page is pending.